The adjust menu's bubble seek bars are supposed to show their filled portion in the theme's dominant colour, but the colour goes through the wrong builder setter, so the fill is not coloured correctly. The colour should land on the progress portion of the track, as the other editing screens intend.

In both seek bar setups in AdjustMenuFragment, the configBuilder block passes ColorCacheHolder's dominantColor to setProgressColor, then sets trackColor, thumbColor and textColor explicitly. The builder method names across the project are apparently mismatched with what they actually control. In other screens the same colour goes into setUniformPadding, which is probably not a colour setter at all. Some fragments call secondTrackSize with a value that looks like a track height, and MakeupDimpleFragment sets its range and thumb position through startX, endX and thumbX. The setter that colours the filled portion is secondTrackColor, so I am switching both call sites here to it.

I am not introducing a local helper, because the same correction is needed in many fragments, and keeping each site a direct builder call keeps them uniform. The white track, the white thumb and the black text stay as they are. A test should check that after build() the seek bar's second-track colour equals dominantColor and its track colour is still white. That check should cover both branches in this menu.